Setup has two problems. When the last access is granted, the setup screen shows a congratulations toast and closes. The user is never taken to the pairing-completed screen. If the PC's Bluetooth link is already up, nothing starts the session until some later Bluetooth event arrives. Setup also never asks for the accessibility service that PC input depends on. Setup should cover that step, letting the user enable it or skip it. On completion it should start the session for an already-connected PC and then show the pairing-completed screen.

Right now SetupActivity's onResume re-checks SetupRequirements.isSetupComplete on every resume, because the monitor services bring the screen back after each grant. Once the check passes, it toasts R.string.congratulations and finishes, and nothing follows. FinishActivityTest starts FinishActivity directly after granting setup, pairing and connecting the ACL. That only shows the screen in isolation, so the real hand-on from setup is never exercised.

I'm moving the completion check into an updateSteps method. onResume calls it, and so does a new Skip button on the accessibility step. Accessibility counts as done when the user skips it or when InputService is in the ServiceRegistry. InputService probably registers itself once the system binds it. When setup is complete, I look for an already-connected device through MainService.findAnyConnectedDevice. If there is one, I call startWaitingForConnection so the session starts right away instead of waiting for the next Bluetooth event. Either way I then start FinishActivity and finish. If no device is connected, the existing Bluetooth path presumably takes over later.

The FinishActivity test should follow the real order. First pair and connect, then take the setup intent the app launched, grant setup, build SetupActivity from that intent and press Skip. It should assert that a service was started with ACTION_WAIT_FOR_CONNECTION and the PC's address in EXTRA_PEER_BT_ADDRESS. It should also assert that FinishActivity was launched and that setup is finishing. After that it runs the started services and builds FinishActivity from the captured intent. Because InputService now gates setup, any test that binds it must call onUnbind, presumably to deregister it. Otherwise it leaks into later tests, so BeamingLinkTest and SetupActivityTest need that cleanup too.